Once the player confirms a truck and moves on to level selection, pressing left or right still changes the selected truck. The truck the player picked, and that was accepted, can end up swapped afterwards. The arrows should change the truck only on the truck choice screen.

The handlers for right (-4 and '6') and left (-3 and '4') only check that scrollLocked is false and that textTimer is past 100. They then cycle midlet.game.truckPosition through up, down and mid, setting joystickDirection to steer the slide. Nothing ties this to a particular screen. So after -5 takes the player from the truck choice to "levelselection", the arrows keep changing truckPosition. The check on whether a truck may be used runs only on the truck choice, so a truck changed later is never checked again. I will add a screenName.equals("gametext") condition beside scrollLocked in both cases and update the comment to say why. I prefer that to re-running the check on later screens, because the truck should simply stop moving once it has been chosen.

I still need to check whether other screens depend on these arrow cases reaching their code. The story test should press -4 on levelselection and assert that truckPosition is still "up".